ActivationScreen no longer compiles against the form-cell library. It imports ActivationScreenSettings from a package that is no longer right. Its discovery field listener is also written against the old value-change callback shape, which the cell's interface no longer accepts. The screen should build again. The discovery button should still be enabled only while the field holds non-empty text and disabled when the field is cleared.

Today the screen imports ActivationScreenSettings from app.parcel. The nested ActivationScreenType is already imported from com.sap.cloud.mobile.fiori.onboarding.ext, so the outer class should come from that same package. The discovery form passes a lambda to setCellValueChangeListener and calls isEmpty() on the value. The listener now appears to be the generic nested FormCell.CellValueChangeListener. The new SimplePropertyFormCell test subclasses it anonymously as CellValueChangeListener<CharSequence> and overrides cellChangeHandler. I'll do the same here and import FormCell. The value is a CharSequence, so isEmpty() may not be available at this language level. I'll check length() > 0 instead, which gives the same result: a null or empty value disables the button. Whether a lambda would still compile against the new interface needs a look. The anonymous class matches the tests and avoids depending on that.

SetPasscodeFragment has moved to the nested, parameterised listener too. Any other callers of the old top-level CellValueChangeListener probably need the same update. A test should pin down the button state: enabled after text is typed, disabled again after the field is cleared, and disabled when the value is null.